Several fragments and dialog fragments, including the mail registration dialog, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). This is probably not available on the fragment classes the project builds against, so these classes probably fail to compile. Even if it resolves, it is an unusual accessor that makes the fragment code inconsistent. I want every such fragment to get its host activity through the normal framework accessor, with the same behaviour as today. The dialogs should build the same way, show the same texts and open the same screens.

In the mail registration dialog fragment, getLifecycleActivity() is used in several places. In onCreateDialog it supplies the AlertDialog.Builder context and the LayoutInflater lookup. It also supplies the resources for the three labels, in both the SNS-key branch and the normal branch. Finally, it is the context for the WebViewActivity intents in moveRegistActivity and moveApprovalingActivity. It is unclear where getLifecycleActivity() comes from. It is probably not a member of the DialogFragment and BaseFragment classes these fragments extend, so every call site needs to change. The neighbouring fragments have the same pattern: the auth-mail check dialog, the purchase history list, both account setting screens and the contest feature list.

I could add a getLifecycleActivity() shim to BaseFragment instead. That would not cover the dialog fragments, which extend DialogFragment directly. It would also keep a non-standard name alive. Calling getActivity() everywhere is the direct fix and keeps every call site aligned with the framework API. The contest feature list also refers to DrasaviaApplication.getIns(). That reference has to move to BaseDrasaviaApplication in the same sweep, so the file builds against the current application class.

Edge cases: getActivity() can return null once a fragment is detached. In the mail dialog, every use runs during dialog creation or from a click while the dialog is showing, when the activity should still be attached. The auth-mail dialog dismisses itself and then calls setResult and finish on the activity, and the existing comment notes it must still be attached at that point. The contest fragment's event listener already returns early when isDetached() is true or the activity is null; that guard should now check getActivity(). A test should confirm the project compiles. It should also check that the mail dialog shows the registration strings when an SNS key is present and the approval strings otherwise, and that both buttons start WebViewActivity as before.